The gallery-pick callback, like the project's other small action callbacks, implements an opaque short-named interface, rx.c.b_2, and overrides a method called a. Readers can't tell it is an RxJava one-argument action, and it doesn't line up with the standard RxJava API. It should read as an ordinary RxJava action.

GalleryScreenAction holds a GalleryScreen and a File. When it receives a result through a(Object), it casts the result to rx_activity_result.i and passes it with the file to screen.copyPickedImage. Its create factory returns the type rx.c.b_2. It is unclear what that name refers to, but its shape is a single-argument callback, which is RxJava's rx.functions.Action1 with its call method. I'll import Action1, implement it, make create return Action1, and rename a to call, leaving the body as it is.

I'm keeping the class raw (Action1, with the Object parameter and the cast) rather than adding generics. That stays consistent with the sibling actions: CameraResultAction, WriterSaveAction, CloseBackupAction and the rest get the same treatment together. Otherwise subscribe sites that receive a mixture of these would disagree. Callers that subscribe with the result of create probably need checking so they accept Action1. A test should confirm that calling call forwards the same file and result to copyPickedImage.